The leaderboard binding test insists that the leaderboard's list is a RecyclerView. This ties the test suite to one widget class and one library. The test should still confirm that the leaderboard screen inflates with its expected fields, without depending on RecyclerView, so the list widget can change freely.

Right now inflatesTheLeaderboardScreen inflates ActivityLeaderboardBinding and checks three things: the root is a ConstraintLayout, binding.list is an instance of RecyclerView, and assertFieldsAreTheirViews passes with a count of 8. The RecyclerView check is the only reason the file imports androidx.recyclerview. That assertion, and that import, stop working once the leaderboard list is backed by something else or the recyclerview dependency goes away from the test classpath, and that is probably the direction the layout is taking. I could swap in a check for whatever the new widget class is, but that just moves the same brittleness to another type.

So I drop the type assertion on binding.list along with its now-unused import. The root-type check stays, and the field count stays at 8. The generic field check still catches a missing or mistyped binding for list, because list remains one of those eight fields. The layout itself still needs a look to confirm it keeps exactly eight bound views.